Every FileChooserBean in the same class loader currently shares one selection: the chosen file, its path and the "file selected" flag. When several users or dialogs are active at once, a choice made in one shows up in, or overwrites, another. Each bean should keep its own selection, so one dialog never sees another's file.

Today selectedFile, filePath and isFileSelected are static, like classname and browse. So every bean shares them, and the class comment even says so. When the component is built, FileChooserDialogTask resets "the shared selection" to the single-space placeholder. That means opening one dialog also wipes the choice held by every other open dialog. I want these three fields to be instance fields. I leave classname and browse static, because they are per-class constants: browse is resolved once at class load.

Moving the state onto the instance is not enough on its own. The task has to reset and update this particular bean, the one its #{fileChooserBean} expressions resolve to. So I hand it the bean with myTask.setBean(this) right after creating it and before getUIComponent(). That way the reset hits this instance's fields. I still need to check that FileChooserDialogTask provides setBean and uses it rather than a static route. I also need to check that no static method in this class reads the three fields, because that would no longer compile. A test should create two beans, select a file in one, then build the other's component, and assert that the first bean keeps its selection while the second starts at the placeholder.